HomeFragment, like the other fragments in the app, refers to the support library through short, unclear names: lifecycle overrides called a(...) and b(), a context accessor h(), an action-bar call chain g().a(a(...)), and a notification builder type called be. Nobody can tell what these do without digging. The overrides may also not line up with the callbacks the framework actually invokes, so the home screen's view, title and dialogs are not reliably set up. The fragment should use the support library's documented Fragment, action bar and notification API so it builds and behaves predictably.

Right now HomeFragment declares a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_home, a(Activity) and a(Bundle) that only call super, and b() for detach. Everywhere it needs a context it calls h(): for SQLiteDatabase.loadLibs, QuizDatabaseHelper, the default SharedPreferences, ConnectivityManager, AlertDialog.Builder and ProgressDialog. It sets the screen title with ((MainActivity)h()).g().a(a(R.string.title_home)), and the notificationBuilder field is typed as be from android.support.v4.app.

Those names don't say what they are. Against the support library's public Fragment API, the methods the framework calls are onCreateView, onAttach, onCreate and onDetach, and the host comes from getActivity(). An @Override on a(...) probably only holds if the superclass happens to expose a method by that name. Even if it does, the framework would likely never call a(...) to build the view, so the layout, question count and download prompt may never appear. Either way, nobody can maintain the current names.

I'll rename in place to the documented API. That means onCreateView, onAttach, onCreate and onDetach, with the matching super calls. The context comes from getActivity() and the title string from getString(R.string.title_home). The title goes through getSupportActionBar().setTitle(...), and the builder is typed as NotificationCompat.Builder. I could add a private h() that forwards to getActivity(), or keep the odd names behind wrappers. That would leave the unclear names at every call site, so I'll skip it. Everything else stays as it is: the dialog text, button ids -1 and -2, the listeners, and ProgressDialog's "Please wait..." message with setCancelable(false).

Some edge cases. getActivity() can return null once the fragment is detached. The existing code already assumes a live host in callbacks and dialog listeners, and I'm not adding null handling here, because that would change behaviour beyond the rename. The cast to MainActivity assumes that activity hosts the fragment and exposes getSupportActionBar(). That probably means it extends an AppCompat activity, and I still need to check that. Wherever the rest of this file builds or uses notificationBuilder, those calls probably need NotificationCompat.Builder's real method names as well, so I need to look at them. Helper classes like DownloadPromptListener, DismissPromptListener and DownloadConfirmListener take the fragment and may call its methods by short names, so they need a look too.

This isn't limited to HomeFragment. QuizSettingsFragment, AboutFragment and SubjectsFragment follow the same pattern and get the same treatment. In QuizSettingsFragment, passing arguments becomes setArguments, and the transaction becomes getSupportFragmentManager().beginTransaction(). In SubjectsFragment, the RecyclerView adapter and layout manager fields become RecyclerView.Adapter and RecyclerView.LayoutManager, and refreshes use notifyDataSetChanged(). SubjectAdapter's own d() accessor stays for now and probably deserves a later look. MainActivity and any other fragments that use the short names probably need the same pass.

For tests, the baseline is that the project compiles against the support library with these overrides. Beyond that, an instrumentation test should attach HomeFragment to MainActivity and check three things: fragment_home is inflated, the action bar title equals title_home, and questionCountText is found. With no question bank present, the test should confirm the "Download Question-Bank" dialog appears. It should also check that a value written through savePreference can be read back from the default SharedPreferences, and that isInternetConnected runs without error on a device with networking.